The filter screen's callbacks and click listeners look up their views with `findViewById`, cast the result with `as`, store it in a throwaway local, and use it once. The same pattern sits in both the cities and category API callbacks. This code should read the way the rest of the Kotlin code does, with no change in behaviour, so that it is easier to read and maintain.

In CitiesApiCallback, the unsuccessful-response branch and onFailure both call `activity.findViewById(...)` with no type argument. They cast the result to ConstraintLayout or WP10ProgressBar, keep it in `viewLayout` or `activityProgressBar`, and then set visibility to GONE or call `hideProgressBar()`. The temporary variables only exist so the cast can be read. The typed form of `findViewById` is already used elsewhere in FilterActivity for the FAB and the city field. With it, each lookup fits on one line and the cast goes away. The `isFinishing` early return, the comments and the dialog building stay exactly as they are.

CategoryApiCallback has the same blocks, including a VISIBLE branch on success, so I'll change it the same way. So will the two item-click listeners, which cast the result to AppCompatEditText. While I'm at it, I'll rename the vague `ss` arrays in the two click listeners to `cityNames` and `categoryNames`, and rename the `p0` parameter in FilterActivity to `view`. Because nothing about behaviour changes, the main check is that the code compiles and that the filter screen still hides the layout and the spinner on errors. A lookup that returns nothing still throws when it is used, just as it did before.